Calling launchRemotePlay from JavaScript crashes with a NullPointerException when the React context has no current activity, for example during a transition or while the app is backgrounded. It should instead reject the returned promise, so JavaScript can handle the failure cleanly.

Right now launchRemotePlay builds the Remote Play intent and, if it is non-null, adds FLAG_ACTIVITY_TASK_ON_HOME and calls startActivity on the result of getCurrentActivity(). That method can return null whenever no activity is attached to the React context, so the call throws inside the module. The promise is then never settled, and the app may crash. The existing else branch already rejects with a JSApplicationCausedNativeException when the intent is missing. The simplest fix is to fetch the activity once into a local variable and make that branch cover a null activity too. Reading it once also avoids a race between a null check and a second getCurrentActivity() call.

I could start the intent from the application context with FLAG_ACTIVITY_NEW_TASK instead. But that changes the task behaviour that FLAG_ACTIVITY_TASK_ON_HOME relies on, so a rejection is the more honest result. The rejection message probably still speaks only of the missing app, so I should check whether it needs rewording now that it covers a second cause. A test should pin three cases: with a null current activity the promise rejects and nothing throws; with a null intent it still rejects; with both present startActivity is called and the promise resolves with true.